App shortcuts published for the task slots do not run their tasks. Tapping one only opens the launcher's normal list of actions and events, the same as tapping the app icon, so the shortcut's label is misleading and the slot is useless as a quick way to run a task. A shortcut should run the task it is labelled with, without leaving the launcher on screen.

Right now AppShortcuts.refresh builds each slot's shortcut as a plain ACTION_MAIN intent to Launcher. Nothing in that intent says which task it is for, so Launcher.onCreate just runs its usual path: it starts MonitorService if there are profiles and shows the list. I'll have the shortcut carry the slot's task name as an extra. When Launcher sees that extra, it runs the task and finishes before it builds any UI. Routing through the existing Launcher entry keeps the manifest as it is and avoids a separate trampoline activity. The slot stores the task by display name, which is also the shortcut's short label. So runTask walks Profile.load, matches ActionSpecs.getDisplayName of each profile task's code, and starts ExecuteService with the task's bundle under EXTRA_ACTION, the way MonitorService runs a profile's task, as far as I know.

There are edge cases. If no profile matches any more (renamed or deleted), nothing runs and the activity still finishes quietly. If several profiles share the same task, only the first match runs. initActionNames must still come first so the display names resolve. The test should save a profile with task 361, pick it for the first shortcut slot in Settings, and build Launcher from the published shortcut's intent. It should then assert that the activity is finishing and that the ExecuteService start carries code 361.